The settings screen lacks any way to reach the individual settings sections or the app's other screens (the beta menu, credits, keyboard describer, tutorial, Zalgo substitutions). A user opening settings should see one tappable row per section, each opening that section's page, followed by rows for those other screens. Colour settings are also incomplete: on a section page they appear as plain rows with no swatch and no way to edit or reset the colour. Without these fixes, most settings and screens cannot be reached or changed.

Today `AppFunctions.renderColor` just calls `row(setting, true, composer)`, the same generic row used for other settings. So a colour setting shows only its title, with no swatch, edit or reset. The colour row body already exists as `ScreenContentLambda` body 1, which takes an editor-open `MutableState`, the setting and its collected value. The current test drives that body by hand in a bare `ROW`, not through a settings page, so nothing checks that a real page uses it. In `KeyboardSettingsList`, the list built in the lambda has no entries for `SettingsRegistry.sections` or the other screens.

For the colour row, I'll keep the editor-open flag in a remembered `MutableState` inside a replace group, so each colour row has its own flag and it survives recomposition. I'll feed the body the value from `SettingsStore.collect`, so an edit or reset shows up at once. This reuses body 1 rather than extending the generic `row`. For the menu, I'll loop over `SettingsRegistry.sections` and have each row call `onNavigate` with its section. The fixed screens follow in a stable order. A small `menuItem` helper builds each row: clickable, padded, showing a title and chevron (body 8), keyed so list identity stays stable.

The tests should render the real settings screen through `NavigationController` and check routes after clicks: the theme section gives `SectionState("theme")`, "About" gives `Credits`, and "Zalgo substitutions" gives `ZalgoSubstitutionsEditor`. The colour test should render the theme section page itself. It should check that the custom-colour title appears and that no swatch or slider exists before edit is pressed.